Commands from CommandBuilder.buildCommand currently put the CRC-8 byte right after the header and length bytes, ahead of the content. The command format needs the CRC as a trailer after the content, so consumers checking it do not misread the frame.

Today buildCommand writes header 02, length 07, then the CRC over the content, then the content itself: type, flag, length and value. For buildCommand(1, parseFlag("1")) that gives 02 07 0c 01 01 02 01 00 00, followed by zero padding. I want the same bytes with the CRC moved to the end: 02 07, the content, then 0c. The CRC still covers only the content, so its value does not change. The length byte stays 07 and the padding still fills the rest of the fixed width. Only the position of the checksum moves.

Anything that reads the CRC at the third byte has to move with it. That is probably the check behind updateCardIssuerSignBodyDataWithCustomContent, which rejects a bad command with 00011. RidingCodeTest's COMMAND constant must become 0207 010002000000 05 plus padding. Its corrupted-CRC case must also change, because replacing "020705" no longer hits the checksum; it should alter the trailing 05 instead. The tests should pin the exact trailing position for both commands and confirm that a wrong trailing CRC is still rejected.